Several grade lookup methods in the assessment database adapter take a first parameter whose name does not match the column it is matched against. dejZnamkuLetterValue and dejLetterZnamky call it id_grade, but it filters on the grade-scale column. dejZnamkuZaka also calls it id_grade, but it filters on the class column. Comments were added to warn readers about this, which shows the names mislead callers. The parameters should be named after what they really mean, with no change in behaviour, so anyone reading a signature passes the right value.

Right now dejZnamkuLetterValue and dejLetterZnamky both take (int id_grade, int id). They build a query on DATABASE_TABLE_GRADE where KEY_ID_GRADES equals the first argument and KEY_ID_GRADE equals the second. So the first argument is the scale and the second is the grade within that scale. Calling the scale "id_grade" is the wrong way round, because KEY_ID_GRADE is the column that id is matched against. dejZnamkuZaka takes (int id_grade, int id, int order) but compares the first argument with KEY_ID_CLASS in DATABASE_TABLE_ASSESSMENT, so it is really a class id. The inline comments only exist to make up for these names.

The fix is to rename the first parameter in each method, using id_grades for the two grade-table lookups and id_class for the assessment lookup. Each String.valueOf call must use the new name, and the two explanatory comments can go because the signatures now say what they mean. I am not changing the order or the types of the parameters. Reordering them, or wrapping them in a small value type, would make every caller change and could bring in argument-order mistakes, while a rename in Java touches only the method bodies. The "?" fallback in dejLetterZnamky and the query strings stay the same apart from the variable name.

Callers need no change, because Java parameter names are not part of the call signature. It is still worth checking a few callers to confirm they already pass a scale id or a class id in that first position. If one does not, it is an existing bug and should be handled separately. A test would check that dejLetterZnamky returns the same letter for a known (scale, grade) pair, and "?" for a missing pair, before and after the rename. It would also check that dejZnamkuZaka still returns the rows for the given class, id and order.